The channel details panel in the analysis view still works with the old per-channel data type from the analysis data package. The rest of the analysis UI (chart tooltips, click handling, the panel updater) is moving to the spectrum sample model. The panel needs to accept, store and return spectrum samples, and refresh its readings and strength image from them. Without this, the views cannot share one model and the panel falls out of step with the chart.

Today `ChannelPanel` holds a `Channel` from the analysis data package. `setChannel` assigns that field first and then dispatches an updater through `syncExec`, and `getChannel` returns the field. The refresh path returns early when no channel is set; otherwise it runs a `StrengthUpdater` on the display. The strength image logic reads `getCurrent()`. A value of exactly 0.0 shows the unknown image. Any other value is cast to int, which truncates toward zero, and then clamped to [-104, -29].

The surrounding classes are being switched to `Sample` from the spectrum package. The tooltip generator and the click listener now look up `Sample` objects by name, and `ChannelPanelUpdater` already stores a `Sample`. So the panel's field, the `setChannel` parameter and the `getChannel` return type all have to become `Sample`. Otherwise the types will not line up. On `Sample` the current reading is `getCurrentValue()`, so the strength calculation reads that instead.

For the refresh, I use `SampleValuesUpdater` rather than keeping `StrengthUpdater`, because it already reads the panel's `channel` field and calls `updateStrengthImage`. That keeps the existing contract that the field is assigned before dispatch. I am keeping the field name `channel` so the updaters that reach into the panel keep working. The null guard, the 0.0 unknown case, the truncating cast and the clamp bounds all stay as they are. The listeners also now depend on `SpectrumChart` exposing `model` and `channelViewer`; that still needs a look.

A test should pin down three things. `getChannel` returns exactly the `Sample` passed to `setChannel`. A current value of 0.0 produces the unknown strength image. Readings below -104 or above -29 clamp to the ends of the range.